The health profile screen takes its save/delete toggle from a separate flag holder, outside the central feature flags, so it cannot be overridden or listed like the other flags. There is also no flag for hiding the profile screen's menu action. Both should be ordinary, overridable feature flags.

Today `FeatureFlags.FlagValues` defines each flag as a getter over `overrideValue(key, default)`, and a key-to-value map lists them, probably for a debug or override screen. `HealthProfilePresenterImpl.updateView` does not use this object. It asks `AppFlags.FlagHolder.instance.isProfileSaveEnabled()`, so that toggle lives apart from the others. I will add `isProfileSaveEnabled` under the key "profile_save_enabled" with a default of true. That way the control still shows whenever `canDelete()` is true, unless someone overrides it. I still need to confirm that true matches what the old holder returned. I will also add `isProfileMenuActionHidden`, key "profile_menu_action_hidden", default false, so the menu stays visible by default.

I will register both keys in the map beside "can_delete_related_profiles" so they can be found and overridden like the rest. I am not building a second holder, because that would split flag handling again. The presenter then reads the property directly and drops its `AppFlags` import. The fragment's `onCreateOptionsMenu` is probably where the menu flag gets applied, and that needs a look. Tests should check both defaults, check that the map holds both keys, and check that an override flips `setSaveVisible` while `canDelete()` is true.